PickupEffect still refers to names that no longer match the shared asset and HUD code. It uses the old sprite index constants for the drop and bar sprites and HudPanel's old temporary message buffer. These references need to follow the current naming in AssetLoader and HudPanel, so that the class builds and stays consistent with the rest of the HUD and pickup code.

PickupEffect.initialize loads the drop sprite and the bar sprite from AssetLoader.sprites using pickupSpriteIndex and pickupBarSpriteIndex. It then sets barX to the negative width of the bar sprite. When a health pickup is applied, the effect builds a "HEALTH +350" message in HudPanel.tempBuffer and passes it to HudPanel.pushMessage. HudPanel itself now builds its score and money messages in textBuffer. Elsewhere, AssetLoader indices are being given descriptive names such as spriteWindow and imageFontBlueDark. That means the old names probably no longer exist, and this class has to follow along.

I will point dropSprite at spriteBonus and barSprite at spriteDiode, and switch the health message to HudPanel.textBuffer. This is a rename only. The same StringBuffer construction, the insert at position 0 of the "HEALTH" string, the " +350" suffix and endEffect(i) all stay as they are. Before relying on this, I still need to confirm that spriteBonus and spriteDiode resolve to the same array slots the old constants used. Otherwise the pickup graphics, and the width used for barX, would silently change. The check is that the project compiles and that a health pickup still shows the right icon, the bar and the "+350" message.